The map region code that places, looks up and removes locations on scene tiles no longer matches the rest of the client. It still uses an unnamed location type, `nf`, found at runtime by looking up its class by name. It also uses several old class and field names (the camera type, the settings holder, the wall and decoration types, the overlay bounds) that other files have since renamed. The region code needs to build against the current names. Placing, finding and removing walls, wall decorations, objects and ground decorations must behave exactly as before.

Today `createLoc` returns an `nf` for one of four shapes on a tile: 0 is the wall, 1 the wall decoration, 2 the object and 3 the ground decoration. Any plane other than 7 clears the static cache. For shape 2 it passes a class object that it fetches lazily through `classForName("nf")` and caches in `nfClass`. `placeLoc` calls `createLoc` with plane 7, resolves the definition from `getId(5875)`, and reads two more values with checks 29244 and 21215. It then clears the tile slot and the viewport collision for that shape. `placeObject` builds static or dynamic walls, decorations and objects into locals typed with several separate classes. It gates on three settings values read with `getValue(43)`.

The problem is naming drift. The location interface is now `Interactive`. It exposes `getId`, `getKind` (the shape type, check 29244) and `getFlags` (the rotation, check 21215). It also exposes `hasLighting`, `addLighting` and `removeLighting`, which lay the footprint on and off the tile layers. The renderer parameter every method threads through is `RenderBase`. The static wall and ground decoration classes are `SceneModel` and `SceneObject`, and the common base for walls and decorations is `TileModel2`. The settings holder is `Preferences.current`. `LabelOverlay` names its bounds `baseX`, `baseY`, `maxIndex` and `mapLimit`, as `TileShapeTable` already uses them. The per-shape tile lookups and removals live under other helper names now.

I'll rename in place rather than add adapters or keep the string-based class lookup. `Interactive.class` is a compile-time literal, so the lazy `nfClass` field and the reflective `classForName` call serve no purpose for shape 2 any more. A shim typed as the old class would only preserve a name nothing else uses. Typing the wall and decoration locals as `TileModel2` fits because the static and dynamic variants share that base. The lighting calls (`hasLighting` with its byte checks, then `addLighting(camera, ...)`) keep working on the concrete static type, not on the `TileModel2` local.

The main hazard is the pair of accessors in `placeLoc`. The local `debug` receives the value from check 29244, which `Interactive` documents as the shape type. The local `type` receives check 21215, the rotation. I must map `getType(29244)` to `getKind(29244)` and `getRotation(21215)` to `getFlags(21215)` exactly, keeping the check constants. Both locals go straight into `viewport.removeWall`, so a swap would corrupt collision. The overlay bounds need the same care: `maxX` becomes `maxIndex`, `maxZ` becomes `mapLimit`, `minX` becomes `baseX` and `minZ` becomes `baseY`, matching how `TileShapeTable` pairs them. I keep the lookups of shapes 0 through 3 and the removal switch in the same order so the two stay aligned.

Beyond this file, every caller that passes the renderer into `placeLoc`, `readLocs`, `placeObject`, `loadObjects`, `clearTileFlags`, `loadLocs` and `decodeTiles` has to pass a `RenderBase`. The renamed helpers for the tile lookups and removals need a look to confirm their argument orders. The old `nfClass` field and the `classForName` helper are probably dead afterwards and could go, but that needs checking elsewhere.

A test should confirm that `createLoc` returns the wall, wall decoration, object or ground decoration for shapes 0 to 3 and null otherwise. It should also confirm the cache is cleared only when the plane is not 7. Placing and then removing each shape should leave collision and tile slots as they were. In particular, a rotated wall removed through `placeLoc` should have its clip cleared with the right shape and rotation.